After the recent renames in the material-center frame classes, the output-size helper, the app config and the image-process activity, this embellish-and-frame code no longer builds against them. It still calls the old frame world types, the old output-size helper and the activity's old readiness and condition accessors. Please move it onto the current APIs with no change in behaviour. Frames should still be built from the original bitmap, filters should still apply only when present and enabled, and the output size and the async-initialisation wait should stay as they are.

Right now this code does several things with the old API names. It builds the root PatchedWorld through a width/height constructor and sets the original bitmap as both the background image and the delegated image. It computes outputSide as the smaller intrinsic dimension of the root patch, raised to at least the smaller of two values: OutputSizeHelper.getMaxOutputSize (fed the preview width and height, the picture-quality ordinal and SavePaths.lastPath) and the larger of the original width and height. When the activity is an MTImageProcessActivity in async-initialize mode and the display image is not ready, it waits on the activity's condition for up to 10000 ms. After clearing filterBitmapCache, it checks whether the world is a simple frame that is ready. If so, it either filters the original or draws a colour frame onto a copy, then hands the result back to the world.

Every one of those entry points has been renamed elsewhere in the project. SimpleFrameWorld is now SimpleFrame, and FilterSimpleFrameWorld is now BorderFrameWorld. The filter path and enable flag are now reached through getLabel and isEnabled, the colour frame through getPatch, and setFrameImage has become applyBitmap. PatchedWorld is now built through a Builder, OutputSizeHelper.getMaxOutputSize is now SizeCalculator.calculate, and getPictureQuality is now getPicQuality. On the activity, isDisplayImageInitialized is now isBitmapReady and getDisplayImageCondition is now getBackPressChecker. Other call sites, such as IMGMainActivity, are already moving to SizeCalculator, so the goal here is just to follow suit.

I'll map each call one to one and leave the control flow untouched. I could add thin adapters under the old names so this code stays as it is, but that keeps two vocabularies alive for the same objects and makes later readers guess which one to use. A direct rename keeps the logic easy to compare line by line. The instanceof order has to stay the same: the BorderFrameWorld test sits inside the SimpleFrame branch, which only works if BorderFrameWorld is still a SimpleFrame subtype. I still need to confirm that.

Some renames carry meaning I want to check before relying on them. The name getBackPressChecker is unclear for a readiness condition. I need to make sure it returns the same condition that gets signalled once the display bitmap is ready, or this wait will either always run the full 10000 ms or return too early. The "condition__display_image_initialized" key passed to waitCondition stays the same. getLabel has to return the filter path, because that value goes both to FilterProcessor.renderProc_online and into filterBitmapCache as the key. The builder must produce the same root-patch dimensions the constructor did, and calculate() must return what getMaxOutputSize did. Otherwise exported sizes would change without anyone noticing.

The edge cases in the frame branch should behave exactly as before. With an empty filter path, or filtering disabled, the frame image is the original bitmap itself, with no copy and no cache entry. With a filter, a mutable ARGB_8888 copy is rendered and cached. For colour frames, offline materials resolve to "assets/" plus the multiply image path plus ".jpg", online ones use the stored path, and the rotation argument is 1 or 2 depending on rotateMultiplyImageIfNeed. A world that is not ready is skipped, and the non-frame branch is untouched.

A test should pin down the frame cases:
- an unfiltered border frame receives the original bitmap instance;
- an enabled filter leaves exactly one cache entry keyed by the label;
- an offline colour frame is drawn from the assets path with the .jpg suffix.

If practical, it should also check that the output side still falls between the intrinsic minimum and the larger original dimension as before. It should also check that async-initialize mode still blocks until the ready condition is signalled.